Every endpoint test class repeats the same setup and teardown: it starts the replacement server on a free port before each test and stops it after. The content helpers also sit under opaque job-letter names such as JobsEEndpoints. I want the per-test server lifecycle declared once and shared, and the helper classes named for what they hold, so the tests read plainly and stay consistent.

Right now RaiseEndpointsTest, like its siblings, keeps a mutable ServerCalls field. A @Before method builds it from ReplacementServer.start(0), and an @After method calls ReplacementServer.stop(). That exact block is copied into every endpoint test. If one class forgets the stop, or stops the server in a different way, a server leaks into the next test. Since ServerCalls already wraps the server and the calls made against it, I'll make it a JUnit rule that starts the server before each test and stops it afterwards. Each test then declares a single public final @Rule field, and the After and Before imports drop out. I choose a rule over a shared base class so the tests aren't tied to a hierarchy. ServerCalls needs a no-argument constructor. The server must be reachable through calls.server inside each test, and it must be stopped even when a test fails.

Alongside this, the helper JobsEEndpoints becomes Editorial, which owns content, RaiseTopic, Party and Content. Its callers here and in the party test switch to the new name, and the other job-letter test classes get descriptive names in the same way. The existing assertions stay as they are. They already show that the server starts fresh for each test, because a topic added in one test is the first item listed in that same test.